The device repository has no way to list every EQ preset of a device (factory and custom together), to observe one EQ by its id, to delete a lighting, or to observe a single lighting group. Screens need all of these. Deleting a lighting must not leave sound experiences pointing at a lighting that no longer exists; those experiences should fall back to the default lighting, id 0.

Right now `DeviceRepository` only offers custom EQs per device (the DAO query filters on `is_factory = 0` and sorts newest first). For lightings it has insert and update but no delete. Lighting groups can only be fetched as a list for one lighting. I'll add a DAO query that returns every preset of the device ordered by `created_at` ascending, so factory presets probably come first. I'll add a repository method that looks up one EQ by UUID through `getLiveDataEQWithSoundExperience`, which I believe the EQ DAO already has. I'll also add a `@Delete` on `LightingDao` and a query returning one `s_lighting_group` row by UUID. That LiveData yields null when no row matches.

The delete is the tricky part. Sound experiences refer to lightings by id, so removing a lighting alone would leave dangling ids. I could declare a foreign key with a default action, but that means a schema change and a migration. Instead I'll do the delete and the reset of experiences to lighting 0 inside `runInTransaction`, run off the main thread with `runOnDiskIO`, so no observer ever sees the gap. `updateLightingIdToDefault` on the sound experience DAO still needs a look to confirm it matches by lighting id. I also want to check what should happen to groups of the deleted lighting and whether lighting 0 itself can be deleted. Tests should check that only the affected experiences move to 0, that the all-EQ list holds both factory and custom presets in ascending order, and that a missing group UUID yields null.